Tapping a voice button or playing an audio course lesson only works if the floating audio player has already been set up somewhere else. It should be ready as soon as the app starts, so audio plays from any screen, and in tests too.

Today AppApplication.onCreate sets the instance, points FuelManager's basePath at AppConfig.DOMAIN, and restores the saved member and its Authorization header. Nothing there touches the floating audio player, fuqiuVoice. VoiceButton and the course lessons play through it, so whether it exists probably depends on which screen happened to create it first. A test that starts CourseCenterActivity directly, like the new course tests, skips that screen and has no player.

I'll call fuqiuVoice.getInstance(this) in onCreate, right after the basePath setup and before the early return when no saved user exists. That way the player is created even for signed-out users. This is simpler than adding lazy checks at each call site, and getInstance appears to be a singleton accessor, so later callers should get the same object. I still need to check whether getInstance with the application context is safe to call before any activity exists. A test should start a course page cold and play a lesson's audio.